The POS API service interface declares its endpoints with a set of request and response classes that the rest of the app does not use. Callers get key, registration, payment-command, transaction, config and unified-challenge results as these separate types and have to convert them into the models the networking and domain code already uses. The same applies to the device-status body. The service should accept and return the models its callers use directly, including the key nested inside the unified-challenge result. Endpoint paths, headers and wire formats must not change.

Right now `PosApiService` declares `Call<SecurityKeyResponse>` for both `getSecurityKey` and `getOnlineCvmKey`, and `Call<PosRegistrationResponse>` for `registerPos`. It uses `Call<PaymentCommandResponse>` for activate, command and online-cvm, `TransactionResultResponse` for authorization, refund and void, and `TransactionListResponse` for the transaction list. `getConfigData` returns `ConfigDataResponse` and `getUnifiedChallenge` returns `UnifiedChallengeResponse`. Both `getAppUpdateStatus` and `getUnifiedChallenge` take a `DeviceStatusRequest` body. Each of these is a separate shape that callers then translate. I want the interface to name the consuming types directly. That means `PublicKeyResponse`, `PosInstanceResponse` and `DataResponse`. It also means `TransactionResponse` from the `network.response` package, plus `TransactionsResponse`, `MerchantSettingsResponse`, `SessionInitResponse` and `AppInfo`.

I could leave the interface alone and keep converting at each call site. That keeps two parallel class families that describe the same JSON, and any drift between them turns into a silent mapping bug. Changing the declared generic types makes the converter produce the right object from the start. Retrofit and Gson build whatever class the signature names. The annotations, paths and header names all stay as they are, so the HTTP traffic is unchanged as long as the new types line up field for field with the payloads.

That condition is the real risk, and I still need to check each target class. Gson matches by field name or `@SerializedName`. If a key used by a retired class is missing from its replacement, that value comes back null and nothing fails. The request side matters just as much. `AppInfo` becomes the body for `pos-management/appUpdateStatus` and `attestation/unified-challenge`, so its serialized field names and the way it handles nulls have to produce the same JSON that `DeviceStatusRequest` does. The same converter serializes both endpoints, so one check covers both. `AppInfo` lives under a domain package, and its field names need the same scrutiny as any network model.

The unified challenge needs its own care. `SessionInitResponse` maps the JSON key `keyAgreementResponse` to the field `publicKeyNetworkResponse`, and that field is currently typed as `KeyAgreementResponse`. For the key from the unified flow and the key from `security/key` to be handled by the same code, that field and its getter need to become `PublicKeyResponse`. That includes the cast in `getPublicKeyNetworkResponse` and the local variable that reads the field. The JSON key itself has to stay exactly `keyAgreementResponse`. The way that class routes its getters through `dispatch` is unclear to me, so I will change only the types it mentions and leave everything else as is.

Some endpoints are deliberately left alone. `ChallengeResponse`, `BaseResponse`, `InitPaymentResponse`, `AppUpdateStatusResponse` and `AppIntegrityNetworkResponse` keep their types. The bare-String body of `signalPayment` and the `@Path("type") int` on the online-CVM key endpoint also stay as they are. Every caller of the changed methods has to be updated, probably in the repositories that wrap this service, so that it drops its conversion step and works with the new types. After that, the old model classes and `KeyAgreementResponse` are probably unused, and I should remove them only once nothing references them.

Tests should deserialize a representative body for each changed endpoint into its new type and check that every field comes through populated. This is most important for the nested `keyAgreementResponse` inside the unified challenge. Another test should serialize an `AppInfo` and compare it with the JSON that `DeviceStatusRequest` produced for the same values. A MockWebServer check should confirm that paths are unchanged, for example that `getOnlineCvmKey` with type 2 still requests `security/onlinekey-cvm/2`.